The static helpers on ContactPresenterMembersInjector go by different names at different call sites. The balance-change factory, the transaction-realized classes and the card-authorization classes each call the same setters and the final initialize step by their own names, and some of those names do not match what the helper class declares. Every caller should use one consistent set of names so the injection code builds. The injection order must stay exactly as it is.

Right now BalanceChangePresenterFactory.get builds the presenter with newPresenter(userProvider.get()). It then calls injectInput, injectInputValidator, injectProducts, injectResources, injectAmount, injectPresenterInjector and injectInit, and finally sets resources2 through BalanceChangePresenterMembersInjector.injectResources from contextResourcesProvider. The helper class declares setters named after fields and an initialize method, so these older names probably do not resolve. Other callers use completeInjection or afterInjection for the same final step. I am naming each helper after the type it receives (injectPhoneNumberPresenter, injectPhoneNumberFormModel, injectProductsController, injectContactValueProvider, injectMembersInjector), since the card-authorization callers already use that style. The final step becomes finishInjection. injectResources keeps its name. Renaming every caller in one go is simpler than keeping alias methods for each old spelling.

The order is the real constraint, and only the names change. finishInjection calls initialize, and it has to run after all the base members are set but before resources2 is set. The comment needs to refer to the new name. The same rename applies to injectMembers in BalanceChangePresenterMembersInjector and in the other factories and injectors. injectMembersInjector now takes dagger.MembersInjector where it used to take b_2, so I still need to check what presenterInjectorProvider supplies. A test should check that the factory and the members injector set the same fields, that initialize sees every base field, and that resources2 comes from contextResourcesProvider after initialize.